ControllerAction, the lambda that renders the experience grid, is typed against the project's own BinaryCallback and UnaryCallback interfaces instead of the standard Kotlin function types that Compose and the surrounding code use. It cannot be passed where a plain two-argument composable lambda is expected. It should use the standard types so the grid plugs into the rest of the composition code without adapters.

Right now ControllerAction implements BinaryCallback and stores its click handler as a UnaryCallback. Its invoke reads variant, items, enabled, controllerState and onAction, and both variants render the same grid, ignoring the caller's second argument. Sibling lambda classes are moving to the standard types at the same time: DatePickerComposable now implements Function2 and takes Function1 callbacks, and ComposeBlock implements Function3. Those private interfaces are now the odd ones out. I could wrap ControllerAction in an adapter at each call site, but that adds an allocation and a layer per composition. Switching the class itself to Function2 and the field, constructor parameter and local to Function1 is simpler and matches the siblings.

I also bring in the runtime Composer and RecomposeScopeImplKt for the body, and I still need to check that its casts line up with the runtime types. Every caller that builds ControllerAction with a UnaryCallback has to pass a Function1 now, so those sites need a look. A test should build the class with a Function1 and invoke it through the Function2 interface for both variant values. It should confirm that the grid renders and that a click reaches the callback.